Several signatures use the unclear type names v_2, b_2 and K_2 for their return values, so readers and callers cannot tell what they get back. These should be stated as the standard RxJava Single/Completable and AndroidX LiveData types so the API reads plainly.

In ProfileRemoteDataSource, getUser returns v_2<FirstLeoUser> and updatePhone returns v_2<Result<Unit>>. Both build their values through b(cache.backgroundContext()) { ... }. In the wider code, v_2 is used as a single-value asynchronous result and b_2 as a completion-only one. The names hide this, so I am retyping them as Single and Completable, and the K_2 observable user as LiveData. A typealias would keep the unclear name as a layer in between, so I am naming the real types directly. The bodies keep their behaviour. getUser still fails through getOrThrow when login or mapping fails. updatePhone still keeps only success or failure.

The same retyping has to carry through to UserRepository, OfferScreenContract, OfferFlowProvider, both offer repositories, VehicleLookup and ObveLiaQuery. At those sites v_2.l(x) becomes Single.just(x). A few things still need a look: whether the builder b really yields a Single, and whether the remaining short operator calls such as f, k, s and Completable.c() resolve against the new types. A test should check three things. getUser emits the mapped user or signals the login error. updatePhone emits a Result instead of erroring. Non-FirstLeo users still receive the migration failure from getEvents.